The USB device class has parameter names that say nothing, or that mislead. `writeBytes` and `readBytes` take `arg0`, `arg1` and `arg2`. The constructor calls its `UsbManager` argument `BtMgr`, and its permission-intent argument has the same name as the field, `mPermissionIntent`. This makes the write loop and its comment hard to follow. It also makes the class read unlike the other device classes being tidied alongside it. I want clear names that match those classes, with no change in behaviour.

Today the constructor stores a `UsbManager` and a `PendingIntent` in `mManager` and `mPermissionIntent`. Its parameters are named `BtMgr`, which suggests Bluetooth, and `mPermissionIntent`, which shadows the field and only works because of the `this.` qualifier. `writeBytes(arg0, arg1, arg2)` makes up to three bulk transfers on `epOut`, each with a 10 ms timeout. Each transfer sends whatever of `arg1` bytes is still unsent, starting at offset `sentdata`. A return of 0 ends the loop. `readBytes(arg0, arg1)` returns 0 when the device is not connected or `epIn` is null; otherwise it returns a single bulk read with a 10 ms timeout. None of this logic is wrong. The only problem is that you have to work out what `arg0` and `arg1` mean before the loop makes sense. The comment even explains the loop in terms of `arg1`.

I'll rename the arguments to `buffer`, `length` and `desc`. These fit the naming used in the sibling `SmartLinker`, whose `writeBytes` now takes `buffer` and `desc` and whose helper takes `buffer` and `length`. The constructor arguments become `usbManager` and `permissionIntent`, which removes the shadowing. Java parameter names are not part of a method's signature, so the overrides and every caller stay as they are. The comment has to be updated to say `length` instead of `arg1`, or it will point at a name that no longer exists. `desc` is probably unused in this body, but it still needs a name for the override.

The semantics must not drift. That means the same offset arithmetic, the same `>=` check against the length, the same three attempts and 10 ms timeouts, and the same early return in `readBytes`. A test should fix that behaviour in place. A 64-byte write whose first transfer returns 64 gives 64. A first return of 0 ends the loop with what was sent so far. A disconnected device, or a null `epIn`, makes `readBytes` return 0.